Callers expect PacketBuffer to offer a writeSeed(int) step, used by ClientReset.createSeedBuffer for the trailing seed value, and a skip(byte) step, used by AbstractStreamDecoder for var opcode 4. Neither exists, so those callers fail to compile. Both need to resolve, and any use should fail loudly and clearly.

Right now PacketBuffer has no writeSeed or skip. ClientReset.createSeedBuffer needs to write the last value of the seed block it encrypts, the 003 EnvironmentInfo putTrailingInt one. AbstractStreamDecoder needs to step over the payload of var opcode 4. Nothing in the project says how that seed value is encoded or how many bytes opcode 4 carries. I could borrow an existing writer such as writeInt, or move position forward by some fixed count, but either would be a guess, and a wrong guess would quietly damage the buffer.

So I'm adding both methods with those signatures. Each throws an IllegalStateException that names the method and says what is unknown, following the throwing classes added with it, such as StateNodeVariant and Profiler. Nothing here takes a default path. A test should check that each call throws with its message and that the two callers now build.